EncodeUtils.htmlDecode fails on devices running Android versions older than Nougat. The two-argument Html.fromHtml overload it relies on does not exist there, so decoding a string such as a URL with "&amp;" breaks. It should decode correctly on every supported Android version.

Right now htmlDecode returns an empty string for null or empty input. Otherwise it always calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That overload and the flag were introduced in API 24 (N). On older releases the call has no method to resolve to, so the app probably crashes the first time this runs there. The fix is to check Build.VERSION.SDK_INT against Build.VERSION_CODES.N. At N and above I keep the current call. Below N I fall back to the single-argument Html.fromHtml, which is deprecated but is available there, and I add a noinspection comment so the deprecation warning stays quiet.

The legacy mode was designed to match the old single-argument behaviour, so entity decoding should produce the same result on both sides of the check. The null and empty guard stays as it is. A test should check that "&amp;" decodes to "&" on a pre-N and on an N-or-later SDK level, for example with Robolectric, and that null still returns "".